ReferenceSite's hashCode does not agree with its equals. It hashes fields that equals does not compare, and it lowercases the defining value's name. Objects that compare equal can then hash differently, so hash sets and maps lose or duplicate entries. The hash needs to follow equals.

Today hashCode combines three things: _correspondingName, the lowercased qualified name of _definingSqlValue, and _type. The new hash will use the same fields that equals compares, which are _sqlValueForName and _type. So two ReferenceSite objects that equals treats as the same can still get different hashes whenever _correspondingName or the defining value differs between them. That breaks the hashCode contract, and any HashSet or HashMap keyed on these objects can hold duplicates or miss lookups. The case-folding is also suspect, because it suggests an equality rule that equals does not apply.

The clean fix is to hash exactly the fields equals uses. That means _sqlValueForName, through its own hashCode, plus _type, with the existing null guards kept and the old fields dropped. I should still check that the sql value class has a hashCode consistent with its equals; otherwise this only moves the problem. The doc comment needs updating too. A test should build two sites that are equal but differ in _correspondingName and _definingSqlValue, then assert they hash the same and collapse to one entry in a HashSet.